SendMessageActivity still contains leftovers that make it hard to read. There is a redundant (String) cast on the null back-stack name. Three screen-size branches compare SDK_INT against a bare 13. Replace these with plain, self-describing forms so readers can see at a glance which Android release the display code splits on. Runtime behaviour must not change on any device.

Three places in SendMessageActivity measure the screen: two width reads and one height read. Each uses the deprecated Display.getWidth or getHeight when Build.VERSION.SDK_INT < 13, and otherwise fills a Point through getSize. The nearby comment already says getSize arrived in API 13, but the literal 13 gives no sign of which release that is. API 13 is Honeycomb MR2, so I compare against Build.VERSION_CODES.HONEYCOMB_MR2. The check stays a strict less-than, so devices at 13 and above still take the getSize branch and the meaning is unchanged. Separately, the group-members dialog calls transaction.addToBackStack((String) null). That method takes one String, so nothing is ambiguous and the cast is noise. I drop it.

This is the same cleanup going on across the package: WRAP_CONTENT for -2, the ViewPager scroll-state constants, ECLAIR_MR1 for 7, and no more pointless casts. I keep to that approach rather than pulling the three measurement blocks into a shared helper. That would be a bigger refactor than this pass is meant to be. No behaviour moves, so there is little to test. A check that the dialog still opens and goes back, plus a quick layout check on one older device and one newer one, would confirm that both branches still agree.